The induction form screen does not hang together. The fragment wires its message observer to a helper that probably is not meant to keep the submit button's enabled state in step with the form's "can submit" flag. It also imports CallbackDispatcher from the wrong package and uses a toolbar back-button name that the toolbar binding probably no longer exposes. The screen should build, and the submit button and back button should work as intended.

Right now `InductionFormFragment` builds `messageObserver` from `NavigationHelper(this)`. The class that is meant to watch the "can submit" Boolean and copy it onto the submit button is `InductionFormObserver` in `app.questionnaire2`. That class was written against an older binding type, `FragmentInductionFormBinding`, and an extra pager interface. It also reads a `DEFAULT_VALUE` from the fragment, and the fragment does not declare one. So I am replacing `NavigationHelper` with `InductionFormObserver`. I am also moving that observer onto `InductionFormBinding`, the binding the fragment actually holds, and dropping the `ViewPager2.g_2` interface it does not need. Keeping `NavigationHelper` and adding submit logic to it would split one responsibility across two classes. The observer already has that responsibility and only needs its types fixed.

In the fragment I am adding a companion `DEFAULT_VALUE = 0` so the observer's reference resolves. I am fixing the `CallbackDispatcher` import to `app.observers`. I am also switching the back-button listener from `backButton` to `ivBack`. I still need to confirm that `ivBack` is the field the toolbar binding generates. A test should check two things. First, that true and false emissions on the "can submit" flag enable and disable `submitButton`, which aliases `btnCreateAssistant`. Second, that tapping the toolbar back view still calls `ClickHandler` with code 29.